Resource forces every state, including loading and error, to carry a non-null data value, because data is typed T. Callers end up inventing placeholder values when nothing has loaded yet or a request fails. Loading and error states should be able to carry no data at all.

Right now Resource<T> declares data as T, and success, error and loading all take a T. The comment on the companion object even admits that loading and error still need a data value only because of that typing. So when a repository starts a fetch or hits a failure, it has to produce some fake T to build the Resource. I could make callers parameterise with a nullable type like Resource<Foo?>, but that pushes nullability into every declaration and still forces an explicit null argument. Making the field T? and the three factory parameters T? states the real contract once. I'll also rewrite the comment to say loading and error may carry null. networkError and status handling stay as they are.

The catch is that every consumer reading resource.data now gets a nullable value. Observers and adapters that use it directly will probably need null checks or a safe call, and callers that passed placeholders can switch to null. Those other files still need a look. A test should confirm that loading(null) and error(null, someError) keep their status and networkError, and that success keeps its data.